In the home, advert and customer lists, flinging all the way down to the very last row never loads the next page. The user gets stuck at the end and cannot reach older items. Reaching the true end of a list should fetch the next page, the same as stopping near the end already does.

The scroll listeners in MainFragment, ListFragment and CustomerFragment work out condition = size − getLastVisiblePosition() when scrolling goes idle. They only load more when condition > 1 && condition < 5. With the last row on screen, getLastVisiblePosition() is size − 1, so condition is 1 and no request goes out. The cause is the exclusive lower bound. I'll relax it to condition > 0, keeping the upper bound of 5 so near-end loading still works as before. The isAutoLoad flag in MainFragment is what should stop extra requests once everything is loaded, and HomeTest checks this through pagesAsked staying at 1, 2, 3 after the last page, which I'll confirm.

The existing test base class only has scrollNearEnd, which stops short of the last row. So I need a helper that selects the final position, waits until it is really visible, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. Tests should pin that reaching the end fetches the next page in all three lists, and that the home list asks for exactly pages 1, 2 and 3.